The language-change handling in MainActivity and BaseActivity uses parameter names that hide what the event carries. The values are the previous and the new language, but MainActivity reads them as a language and an "updatedAt" value. The names should say what is passed so the reload path is not misread.

Today BaseActivity's listener forwards two strings under generic names, eventType and eventData, through dispatchEvent to onEvent. MainActivity overrides onEvent as (language, updatedAt) and hands both on to resetAndReload. That method resets the last-post marker and clears content tables such as "posts". The pair is actually the previous language followed by the new one, so "updatedAt" is simply wrong. A reader could easily treat the first argument as the current language. I am renaming the parameters to lastLanguage and language along the whole chain: handle, dispatchEvent, onEvent in both classes, and resetAndReload. Argument order and call flow stay the same.

The trap is the rest of resetAndReload's body. Any existing use of the identifier `language` there refers to the first argument, the old language. After the rename, that same name points to the second argument, the new language. I need to read the full body and any other overrides of onEvent and check each use, so the reload does not silently switch to the other value. A test should confirm that a language change still clears the tables and reloads content for the new language.